The trade module describes the same concepts with several overlapping types. The order's target or kind (stock normal, quote odd lot, future, option, emerging, overseas sub-markets) is spread across OrderKind, TTType, TradeTTType and TradeTargetType. Account type exists as both OrderAccountType and AccountType. Different classes pick different ones, so values must be converted or compared across types, and the trade-parameter object uses names that no longer match the rest of the order model. We want one type for each concept, used everywhere, including where the quote screen builds trade parameters before opening the trade page.

SymbolTradeHelper builds a TradeParams when a user starts a trade from a symbol. It sets the buy/sell side and the symbol info, including the combo symbol info. It then asks TradeUtil.getTradeType for the broker product type from the market and sub type, and branches on it. For Stock it picks OrderKind.STK_QUOTE_ODD when mInDayTradeOddMode is on and OrderKind.STK_NORMAL otherwise, with OrderAccountType.None. Future, Option, EmgStock and Oversea all get OrderKind.None and OrderAccountType.None. Any other product type leaves the TradeParams defaults in place, as the existing comment says.

The problem is that OrderKind and OrderAccountType are two of several parallel types. TradeDefaults uses TTType, TradeSettingHelper uses TradeTTType, and DefaultTradeSettings uses TradeTargetType, all for the same set of target kinds. I'm merging those into com.garnebex.djcoretrade.data.order.ProductType, and account type into the existing AccountType. TradeParams moves to the order-model naming too: setBS, setSymbolBaseInfos, setTradeType, setTT, setOT and setBS2 replace setSide, setSymbolInfo, setProductType, setOrderKind, setOrderAccountType and setComboSide. So this file has to follow: swap the imports and call the new setters with the unified constants.

There is a name clash. The unqualified ProductType this file already uses is the broker product type. brokerTradeProdType is typed with it and compared against ProductType.Stock, ProductType.Future and the rest, and setTradeType takes it. The unified order type shares that simple name, and Java has no import aliasing. So I reference the unified constants by their full package name, as the other updated files do, and keep the short name for the broker enum. Renaming one of the enums to avoid the clash would spread much further than this cleanup, so I'm not doing that.

The behaviour has to stay exactly the same. Stock still depends on mInDayTradeOddMode. STK_QUOTE_ODD and STK_NORMAL both appear in the unified type, judging by the static imports elsewhere. I still need to confirm that the unified ProductType and AccountType each define a None constant with the same meaning as the old ones. If they don't, every non-stock branch changes. The combo-side logic also stays as it is: when side is B the second leg is S, otherwise B. That logic sits in a second branch testing ProductType.Future, and because the first Future branch matches first, the second one can never run. Renaming leaves that untouched. It deserves its own look rather than being folded silently into this rename.

Besides TradeParams, every other caller of the removed types and setters has to move as well. TradeDefaults, TradeSettingHelper and DefaultTradeSettings are already on the unified type, including fromCode and fromString lookups. The old enums can only go away once nothing references them, so I'll search the project for OrderKind, OrderAccountType, TTType, TradeTTType and TradeTargetType before deleting anything. Serialized codes or strings read through fromCode and fromString must resolve the same way in the new type, or saved settings will map to different kinds.

A test should build trade parameters for each broker product type and check the result. For Stock, the TT value should follow the odd-lot mode flag, quote odd or normal, with account None. Future, Option, EmgStock and Oversea should get TT None and account None. The side should match the input and the symbol infos should match what was passed in. An unmapped product type should leave the defaults. Alongside that, a round-trip test on the unified type's fromCode and fromString should check that the strings and codes the settings code already stores still resolve to the same constants.